The PK rank panel reads its numbers from prop-phase payload fields with vague names: a bare multiplier and a bare pkValue, reused across phases that mean different things. The payload entities now name these fields by role, as bonus multipliers, bonus values and assist multipliers, so the rank panel must read the new names and stay in step with the PK panel. Its diagnostic logs should also move to the named debug level. The marquee text each phase shows must not change, so viewers see the same first-gift, assist and cumulative PK-value hints as before.

Today `setPropPanelInfo` in the rank content view switches on `propStatus`. For each phase it sets visibility and the progress images, then takes the matching payload from `propInfoExtra`. If that payload is null it logs through `Log2.v` and returns early. Otherwise it starts the countdown from `timeCalibration` and fills the marquee. The first-delivery hint, the first delivery and the assist bonus read `multiplier` through `formatScore`. The assist task hint interpolates `multiplier` raw. The first-delivery result and the assist-bonus result show `pkValue`.

The payload entities are being reworked so each field says what it holds. A multiplier that boosts gifting becomes `bonusMultiplier`, the multiplier promised for finishing an assist task becomes `assistMultiplier`, and the accumulated extra PK value becomes `bonusValue`. The PK content view is already moving to these names. It is also moving `setPkScoreInfo` from `PkScoreInfo`, where `startTime` and `timestamp` were fed in as scores, to `CommonPkDetail` with `homeScore` and `visitorScore`. Once the old fields go, this view stops compiling, so it has to follow. I also need to check whether any other callers still read `multiplier` or `pkValue` on these payloads.

I am keeping this a pure rename at each read site rather than reshaping the phase handling. The if/else chain on `propStatus` could become a `when` like the sibling view, but that would mix a structural change into what should be a field and logging migration. It would also make any drift in the marquee strings harder to spot. For each phase I map the old field to the one whose meaning fits: `bonusMultiplier` for the two first-delivery phases and the assist bonus, `assistMultiplier` for the assist task hint, and `bonusValue` for both result phases. I keep the formatting choice of each site as it is. The assist task hint still interpolates the value directly without `formatScore`, and the assist bonus keeps its braces around the number only. I am not evening these out here.

For logging, the sibling view moves from `Log2.log` to `Log2.info`, and here every `Log2.v` call becomes `Log2.debug`. That covers the null-payload messages in every phase and the index trace in `setMarqueeTextView`. These messages are diagnostic noise about missing payloads, so debug is the right level. The tag strings and message text stay as they are. Whether `Log2.v` is being removed or only deprecated I still need to check, but nothing in this view should keep using it.

Behaviour around the edges must stay as it is. A null payload still returns after the visibility and progress images are applied, so the panel shows the new phase without a countdown or marquee. The assist-bonus-result branch only shows `contentLayout` and leaves the other views as the previous phase set them. This rename does not touch that. `setMarqueeTextView` still strips the first `{`…`}` pair when both indices are non-negative and ordered, so the brace placement in each string matters and must not move.

A test should drive `setPropPanelInfo` with a panel for each status and assert the marquee text. First-delivery hint and first delivery should render the formatted `bonusMultiplier` in the "首次送礼…倍…加成" text. The assist bonus should render the formatted `bonusMultiplier` inside "送礼加成…倍". The assist task hint should render `assistMultiplier` raw. Both result phases should show "累计加成PK值" followed by `bonusValue`. A null payload for any phase should leave the marquee untouched and start no countdown.